The connection setup in the bitmap printer's open path is noisier than it needs to be. In the Bluetooth, USB and network branches, and in the unsupported-interface fallback, single-use local variables hold the application context or a looked-up error message, used once on the next line and never again. That clutter makes the branch logic, especially the keep-alive cache handling, harder to follow and to compare with the sibling ESC/POS printer. I want these spots tidied so the code reads directly, with exactly the same runtime behaviour, messages and exceptions.

Each interface branch follows the same pattern. It fetches the application context into a local, casts it to OpenESCPOSPrintService to get the right channel map (bluetoothChannels, usbChannels or networkChannels), and then never touches that local again. The failure paths do the same: a `message` string is fetched with context.getString and passed straight to an IllegalStateException or a plain Exception. That covers the missing BluetoothManager, the missing UsbManager, an absent USB device list, and the final else for unsupported interfaces.

None of these locals carries meaning beyond its one use. They add seven lines of indirection around the parts that matter: the keep-alive lookup, the cache keys (address for Bluetooth and USB, printer name for network), and the connect calls. I am folding each one into its use site. The cast becomes ((OpenESCPOSPrintService) context.getApplicationContext()).bluetoothChannels and so on, and each throw takes context.getString(...) as its argument. The sibling EscPosPrinter gets the same treatment in its network and Bluetooth branches and its unsupported-connection throw, so the two printers stay parallel.

I considered a wider cleanup. One option is a helper that returns the service once, since all three branches cast the application context the same way. Another is collapsing the duplicated lookup-or-create logic. Either would touch the keep-alive semantics. The comments there stress that the cache is only read when keep-alive is set, and that the keys must match what onFinished removes, so a structural rewrite is riskier than this needs to be. Inlining keeps every branch's control flow intact, one expression at a time.

Behaviour has to stay the same, so I am checking the edge cases. The cast still runs on every entry into a branch and fails the same way if the application context is not the service. Each string resource and its format argument (the USB address for error_usb_device_not_found) are unchanged, and the exception types stay IllegalStateException and Exception. The null checks on bluetoothManager, usbManager and values are untouched. The exception messages still get built only on the failure path. The Context type is probably still referenced by the `context` parameter, so its import likely stays, but I will confirm nothing else becomes unused.

Alongside this, PagePrinter.throttle gets a clearer parameter name and doc comment. The value is a printed length measured against a speed limit in cm/s, not a timestamp. The arithmetic stays identical, so callers passing a positional argument need no change, though I will look at how callers compute the value to make sure the new name is accurate.

A test should show the refactor is invisible. With keep-alive on and a cached channel present, the cached channel is reused. With keep-alive off, a new channel is built. A missing BluetoothManager or UsbManager produces an IllegalStateException carrying the corresponding resource string. An empty or null USB device list reports the not-found message with the address. An unsupported interface throws an Exception with error_unsupported_interface. For throttle, a length of 50 with a limit of 25 and 500 ms elapsed should sleep about 1500 ms, and the first call or a non-positive limit should not sleep.